The resume prompts in the switch click listener (cases 1 and 3) only do something while the recommend player happens to hold an item. In any other state, tapping them silently does nothing, even though the user has watched an episode. They should resume the last episode the app actually played, wherever it was played. The prompt should do nothing only when there is no play history at all.

Today both case 1 and case 3 read RecommendPlayerManager.lazyLock.value.mediaItem. If it is null they return out of onClick. Otherwise they build a PlayMediaItem from its fields and launch the detail resume. Case 3 also sets CollectManager.enabled. So the prompt depends on the recommend player's current item rather than on what the user last watched, and it fails whenever that player is empty. The app already publishes the episode it plays on the application model's playItemFlow, which the Shorts page follows. That flow is the natural source of truth. As a plain MutableSharedFlow, though, it keeps nothing, so a click cannot read a value from it after the fact.

I'll give playItemFlow a replay of 1 and read replayCache.lastOrNull() in both cases. This is a synchronous read with no extra state to keep in sync, which is better than adding a separate "last played" field that every emitter would have to update. One thing to check: with replay, a new collector such as IndexedFlowCollector 2 now receives the last item at once. I need to confirm the Shorts page tolerates that. The null case still returns early, so CollectManager.enabled is still set only when history exists. A test should check that after one emission both cases resume that item, and that with no emission the click is a no-op.